The search field's trailing clear icon class is hard to read and maintain. Its fields, constructor parameters, base class and composer casts use short, unclear type names, so it is not obvious that it holds a clear callback, a text state and a modifier, or that it is a two-argument composable body. The same unclear names appear across many other composable lambda classes in the app. I want these classes to state their real Compose and Kotlin types (composer, state, modifier, function arities) so they can be reviewed and changed safely, with no change in what the icon does.

SearchClearIcon is a two-argument lambda that draws a close icon. It extends a base class named wb.l_2 and implements vb.n_2. It stores onClear as vb.k_2, query as c1_2 and modifier as v0.m_2. It takes the composer as k0.i_2 and casts it to w_2 before calling E, a0, g0, e, H and s. From how each one is used, the roles are clear enough. query has getValue and its value is cast to String. onClear is a one-argument callback. The composer cast exposes the group and remember calls. The remembered object is cast to vb.a_2 and passed as the click handler to kb.j_2.G. The invoke override unpacks a composer and an int, then returns kb.p_2.a.

The problem is only readability. Nothing is wrong with the behaviour. The short names hide that this is a Compose lambda, so every reader has to work out the types again. The same names turn up in many sibling classes: booking sheet, dialog content and screen content lambdas all use v0.m_2, c1_2, x2_2, w_2 and vb.a_2/k_2/n_2/o_2. So I want to fix this consistently across those files, not patch one class.

My approach is to put the real Compose and Kotlin types on the declarations. The base class becomes Lambda and the interface becomes Function2. The fields and parameters become Function1, MutableState and Modifier. The parameter becomes Composer, the cast becomes ComposerImpl, the click handler becomes Function0, and the invoke result is typed as kotlin.Unit. I leave the member calls on the composer (E, a0, g0, e, H, u0, s) exactly as they are. I also leave kb.j_2.G, the g2.m_2.x marker and the kb.p_2.a value alone. Renaming the call sites would be a wider job, and I want this step to change only types, so it cannot change control flow. For the marker, I type the local as Object rather than keep x8.e_2. It is only compared by identity against what H returns, so the wider type loses nothing. In the sibling files, the same reasoning probably lets dc.b0_2.q3 be replaced with RecomposeScopeImplKt.updateChangedFlags, since every forwarding case other than case 0 calls it the same way.

The edge cases are about keeping every path the same. Both kind 0 and the default branch must still return early through a0 when versionChanged & 11 equals 2 and E() holds. The icon must still be drawn only when the query string is non-empty. Every path through the visible branch must still pair g0(511388516) with s(false), including when the stored action is reused. The cast of query's value to String stays as it is, so a non-String value still fails as before. Typing the composer as Composer and casting to ComposerImpl only works if the class I call ComposerImpl really is the one behind w_2 today. I need to confirm that, and likewise that kb.p_2.a is assignable to kotlin.Unit. Otherwise the file will not compile.

Beyond this file, every caller that builds SearchClearIcon has to pass arguments matching the new parameter types. That is probably already true wherever the values come from Compose state and Kotlin lambdas, but each construction site still needs a look. The other lambda classes need the same swap, with imports for ComposerImpl, Function0/1/2/3, Lambda, MutableState, State and Modifier, and the old app.state imports dropped where they are no longer used.

For tests, the compile is the first check. Past that, a test should show that invoking with an empty query draws nothing and with a non-empty query draws the icon. It should show that clicking calls onClear, and that kind 0 and kind 1 behave alike. It should also confirm that invoke still returns the unit value, so nothing observable has changed.